The fragments that explain each trigonometric ratio still cast every `findViewById` result to `TextView`. With current Android SDK and support libraries the method is generic, so these casts are redundant and raise lint noise. Please clean them up across the fragments so the warnings go away and the view lookups read more simply.

In the secant fragment, `tV2` and `ifHypo` are obtained through `rootView.findViewById(...)` and explicitly cast to `TextView`. Since the platform's `findViewById` became generic (`<T extends View> T`), the return type is inferred from the declared variable, so the cast adds nothing except a "redundant cast" warning. The same pattern appears in the tangent, sine, cosecant, cotangent and square-triangle fragments, some of which use `rv` instead of `rootView`. I want to treat them all together rather than leave a mix. Other files change too and probably need a look for the same pattern.

I'm only dropping the cast. I'm not switching to view binding or a shared helper, because that would touch layouts and fragment structure for no functional gain. Behavior stays identical: the same IDs resolve to the same views, and the HTML strings and `Utils.fromHtml` calls are untouched. The one requirement is that the compile SDK provides the generic signature, which is probably already the case. A build with lint showing no redundant-cast warnings and unchanged screen text is enough verification.